Several module classes have unreadable names, for example the Optimization module, whose `@ModuleInfo` name is "Optimization" but whose class name is unclear. Code that checks whether heavy modules are turned off, such as SkeletonESP's render hook, is hard to read and maintain. The classes should have names that match their module names.

At the top of its Render3DEvents listener, SkeletonESP calls `qhLubsDQXijRYf9ssZ.getInstance().isHeavyModulesOptimized()` and returns early when it is true. That method only returns `isEnabled()` on the module registered as "Optimization". The behaviour is fine. The problem is that nobody reading the call can tell which module it refers to. The same goes for the HUD and Notifications modules and the Style class in YDKX. I'll give each class the name its module already has, and I won't add any aliases or wrappers, so each module keeps one type.

This is a rename and nothing else. In this file that means the import and the one call site. Every other reference has to move with it: ClientEntrypoint's registration and enable calls, HudElement, Host, and the tests. Any remaining references still need a look before I'm done. The registration order, and so the module-name list StartTest checks, should stay the same. SkeletonESPTest should still find that turning on Optimization drops the frame count from 30 to 0.